On the protection home screen, two failures in async replies need fixing. First, a task reply that arrives after the task list got shorter writes to an index that no longer exists and can crash. Second, when the server returns no schedule number, the progress dialog stays open until some later reload. Both should fail gracefully.

In the task detail callback, currentTaskIndex is captured before the request goes out. The reply then writes into taskList at that index and calls view.updateTaskItem. The comment says this assumes the list was not shortened in between. If a refresh trims taskList while the request is in flight, that write goes out of range. I'll add a bounds check: write and update only when currentTaskIndex < taskList.size. The reply still replaces the slot even if the user switched tabs, and I leave that as it is. The publicAreaNode handling after it stays as it is. A test should shrink taskList before delivering the reply and confirm that nothing is written and no exception is thrown.

In the schedule-number branch, an empty mScheduleNo only shows a toast. No timeout is armed, so the progress dialog stays up until requestData or requestAreaList dismisses it. I'll call view.dismissProgressDialog() before the toast and update the comment to match. A test should check that the dialog is dismissed and no timeout is scheduled.